Dragging the left or top edge of the crop frame can crash the app. This happens when the frame is already small and sits close to the left or top of the allowed area, so there is less than the minimum size between the boundary and the frame's opposite edge. In that case a drag on the Left, Top, TopLeft, TopRight or BottomLeft handle throws instead of moving the edge. The drag should never throw. The moving edge should stay inside the bounds, and the frame should stay as close to the minimum size as the bounds allow.

In `FrameDragHandler`, each handle builds a new `Rect` by clamping the dragged coordinate with `coerceIn`. For edges on the left or top, the lower limit is `bounds.left` or `bounds.top`. The upper limit is `startFrame.right - minSize` or `startFrame.bottom - minSize`. Kotlin's `coerceIn` throws `IllegalArgumentException` when its maximum is below its minimum. So when the fixed opposite edge is closer than `minSize` to the bound, the range is empty and the gesture crashes. This can happen when the frame starts out smaller than `minSize` near the edge.

The smallest fix is to raise the upper limit to at least the lower limit with `maxOf(bounds.left, startFrame.right - minSize)`, and the same with `bounds.top` for the vertical case. When the range is valid, nothing changes. When it would be empty, the dragged edge pins at the bound. The frame may then stay narrower than `minSize`, but it never leaves the bounds and never flips past the fixed edge. Keeping it inside the bounds matters more here than the minimum size. I could instead make `minSize` the winning constraint, but then the edge could leave the allowed area. Swapping the arguments would also silently change behaviour in the normal case. I apply the same clamp to every handle that moves a left or top edge: TopLeft on both axes, Top, the top of TopRight, and the left of BottomLeft and Left. The right and bottom handles clamp between `startFrame.left + minSize` (or `minSize + startFrame.top`) and the bound, which is the mirror form. They deserve a separate check.

A test should build a `startFrame` whose `right - minSize` is less than `bounds.left`, and likewise for the bottom and top. It should drag each affected handle and assert that no exception is thrown and the moved edge equals the bound. A second case with plenty of room should confirm the usual `minSize` stop is unchanged.